When the client loses the network and then regains it, re-registration is reported only as a bare success. The wanted behavior is for an in-progress notice to reach the UI before that success. After reconnecting, the client should also actually take incoming calls and alerts again, not just claim to be registered.

Today the network test only checks that the output contains the PocAlertCB.transportSuccessCB() script once the platform reports wifi back and the session up. That means registering again could fire success with no "in progress" step, and nothing proves the client is usable afterwards. On reconnect, the other files probably need to emit transportInProgressCB() when re-registration starts and transportSuccessCB() when it completes. The incoming-call and alert paths probably also need to work once the session is re-established. Those paths still need a look to see whether any state stays stale after the outage.

The test should pin down order, not just presence. The index of the in-progress script has to be non-negative and smaller than the index of the success script. After that, it drives an incoming private call and checks that CallStatusCB.callIncoming( appears. It then ends the call and sends an alert, checking that PocAlert.displayPocAlert( appears. Idling 500 ms after the incoming call and after the alert gives the asynchronous scripts time to flush.